The user page of the create-user wizard is hard to maintain. Its behaviour hides behind generic callback objects picked by a number, text watchers defined elsewhere, and lifecycle hooks with unclear names. It also reads and writes the user being built through a shared holder whose name has nothing to do with access control. I want the page to read as a plain fragment, with its logic in the page itself. The behaviour must stay the same: name and uid are checked with the NAS as they are typed, a free uid is prefilled, next is enabled only when the fields are filled, and the same validation applies on submit.

Today the constructor builds `dataObserver` as `MultiTypeDelegate(14, this)` and `stateObserver` as `CallbackHolder(11, this)`. What these do depends on a type index, so the page never says what happens when the NAS answers. The four fields get `UserFieldWatcher(this, 0..3)`, which is defined somewhere else. The hidden-state hook is `R`, the resume hook is `U` (it sets `C0` before its activity check), and submit and back are `onSubmit` and `onSecondaryAction`. The user being built comes from `CameraZoomHolder.getInstance().source` and needs a cast to `UserData` every time. `initViewModel` builds a provider by hand, with a hand-made default key and an explicit check for anonymous classes.

I'll make the two observers explicit NAS callbacks. For the name check, success sets `nameFilled`. Failure clears it and shows the toast with string 2131886179. The uid check does the same for `uidFilled`. Both toasts check that there is still an activity or context. The watcher becomes a small inner class with the same 0–3 numbering. For name and uid it clears the flag first, so an earlier acceptance cannot stay in place, and it sends a check only when the trimmed text is not empty. For the two password fields it shows the eye icon once there is text. After every change it enables next only while all four fields have some text. The hooks become `onHiddenChanged`, `onResume` (calling super, which probably covers what the `C0` assignment did), `onNext` and `onBack`. Enabling next goes through `setNextEnabled`, and moving forward goes through `goToNextPage`.

For the view model I'll use the standard `ViewModelProvider` on the activity. The hand-written key matched the default key, so lookups by class from elsewhere still get the same instance. The free-uid query in `onResume` builds its service from `LoginSession.getIpUrl2()` and sends the result into the model's `cacheB` holder, which replaces `events`. The observer fills the uid only on success, and only when the value is non-empty and the view exists. It also hides the uid end icon. An error goes to `LoginErrors.showLoginError`, and it bails out when the page is detached. Setting the uid text fires the uid watcher, so a check on the prefilled value follows. That looks harmless.

The password rule moves from `DurationFormatter.isPasswordAllowed(password, name)` to a forbidden-password check plus a case-insensitive comparison with the trimmed name. I read that as the same rule, but it needs confirming against the old helper before I depend on it. The shared user becomes a typed field on a shared state object. A null value still means a new custom-defined user, and submit still writes the user back.

Other screens share that holder. `UserEditActivity` and `AccessRightsFragment` read the same wizard data, so they have to move to the new state in the same step, or the wizard and the edit screen will see different users. `UserEditViewModel` needs `cacheB` and `clickListenerB` to fit this use, and the old helper classes need a look once nothing refers to them.

Tests should cover the following. Next is disabled when the page first shows and again each time it is unhidden. Next turns on only when all four fields are non-empty. A refused name or uid clears its flag and shows the toast. An empty or failed uid query leaves the field alone. A password equal to the name in any case is rejected. Submitting with no shared user creates one and stores it for the next page.